The PIN card on the screen lock still depends on the older core types for its builder, form input, button and lock-state enum. These are being replaced across the screen lock. The lock screen also has no uniform way to tell a card that an attempt succeeded, failed, or should go back to neutral. The fingerprint card is getting that feedback, and the PIN card must answer the same calls. After a wrong PIN the entered digits should clear. A success or a reset should remove any error shown on the PIN field.

Today PinWidget casts mBuilder to ScreenLockBuilderImpl to attach its setup presenter. It types its input as FormInput and its manage button as FormButton, and it takes ScreenLockMode from ScreenLockState. The new ScreenLockBuilder in app.core exposes attachPinSetupPresenter(PinContract.View), which wires a PinCardPresenter. The cast and the imports have to move to ScreenLockBuilder, app.core.PinContract, app.core.ScreenLockComponent and ScreenLockState2.ScreenLockMode. Otherwise the widget keeps pointing at a builder that no longer matches what FingerprintWidget uses.

The view contract probably gains three feedback hooks: showSuccess, showFailure and resetIndicator. FingerprintWidget implements them on top of setFingerprintRecognitionStatus. For the PIN card I use the field it already owns. showSuccess and resetIndicator both call mPinValueText.setError(null), so a stale error never outlives a good attempt or a reset. showFailure calls clearText, so the user retypes from empty. Mismatch and invalid-length messages are set through the presenter's setPinError. I don't touch that path, so showFailure doesn't need its own text. The existing showError still sets a message on the field.

getPinInput and getFormView have to return the types the updated contract declares: EditTextView and, unusually, ErrorDialog for the manage button. That name is unclear for a button. I am following what the contract expects and not renaming anything here. The @BindView field mManagePinButton changes type to match. The layout view behind R.id.manage_pin_button still needs a look to confirm it really is that type, or ButterKnife binding fails when the widget is built. PinCardPresenter calls setOnClickListener on getFormView() and getText() on getPinInput(), so both types must support those calls.

A test should check three things. showFailure empties the PIN field. showSuccess and resetIndicator clear an error set just before. Building the widget through the ServiceLocator component attaches a presenter through ScreenLockBuilder without a ClassCastException.